The football parlay test covers only a single tap of the confirm button. It never checks that a second tap is refused while the first order is still with the backend, as the Beijing single-match test already does. The sports tests should check this duplicate-submit guard in both places. They should also wait until a scheme actually exists, not just until the "schemes" key appears.

BjdcTest currently holds the order at the backend by replacing the "Sports.Bet" method inline. The replacement waits on a CountDownLatch and then calls the original method. JczqTest needs the same hold so it can tap confirm twice and assert the "正在处理,请勿重复提交订单!" toast. Copying that lambda into a second test would only spread the duplication. I'll move it into SportsTestSupport as a helper that returns the latch, and both tests will call it. Releasing the latch stays with the test, after the toast assertion.

Waiting only on backend.data.has("schemes") is fragile. The key may be there while the array is still empty, and then get(0) fails. So every await in the sports tests, including Jclq, FootBallSingle, Zcsf and PrizeOptimization, should also check that the array size is greater than 0. The Jczq test gets a name that says the order is stored once. Its fully qualified ShadowToast reference becomes an import.